The class that fetches the device's last known location is written against types and methods with unclear, unreadable names. Its client field, the task it gets back, the executor, and the coroutine plumbing are all hard to follow or check against the documented Play Services location API and the Kotlin coroutines API. The wanted outcome is the same behaviour: suspend until the last-location task finishes, then resume with a LocationResponse on success or through the failure path. That behaviour should be expressed with the public library types and methods, so the class is readable and consistent with the other location classes being updated alongside it.

Right now fetchLastLocation builds a cancellable continuation from an unclearly named class over an intercepted continuation, with mode 1, and calls x() on it. It asks the client for a task through c(0, new a0.d.a.e.h.v()) and casts that task to f0_2. It then attaches LastLocationSuccessListener and LastLocationFailureListener on the executor a0.d.a.e.m.j.a. Finally it returns whatever w() yields, and the caller suspends when that is COROUTINE_SUSPENDED. The logic is fine. The problem is that none of these names says what it is, so nobody can check the code against the documented APIs.

My plan is to keep the structure exactly and map each call to its public equivalent. The continuation becomes a CancellableContinuationImpl built from IntrinsicsKt.intercepted, still in mode 1. I call initCancellability and getResult on it. The client becomes a FusedLocationProviderClient and the task comes from getLastLocation(). Listeners go on through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I could instead reshape this around a task-await helper, but that would change how cancellation and threading behave. A one-to-one rename keeps the risk low. The cast to Task becomes a no-op, but it is harmless, so I leave it.

The constructor and the locationClient field switch to FusedLocationProviderClient. LocationClientWrapper makes the same switch, and LocationSettingsChecker moves to SettingsClient and Task. Whatever supplies the client for injection probably has to provide a FusedLocationProviderClient now, and that binding still needs a look. The comment about the task having to be an f0_2 will be stale after the rename. I should reword it so it doesn't name a type that no longer appears here.

A few edge cases need to stay intact. Both listeners resume the same continuation, so whichever outcome comes first ends the wait. The listeners run on the main-thread executor. The COROUTINE_SUSPENDED sentinel must still pass through unchanged, along with the checkNotNullParameter on the frame. A test should fake the client's task and check three things. A successful task resumes the caller with a LocationResponse. A failed task ends the wait through the failure listener. A result that is not yet available returns the suspended marker instead of blocking.